The instrumented tests for loans, permissions, miscellaneous requests and payroll reports each get the logged-in employee number from a different feature package's helper: the leave helper, the misc/trust forms helper or the payroll screens helper. The shared approve-and-reject and listed-by-decision checks also live in the leave helper. So the loan and permission tests depend on leave-test internals, and the same login value is declared in several places. The login user, schema and shared approval checks should come from the common test views class, so every feature test uses one definition.

Right now LoanTest takes its employee number from a static import of DEMO in com.jaldeto.oess.leave.Ui. It uses that value for every ownPending lookup and for the expected "employee-name" cell in the loan report row. It also calls Ui.approveAndReject for the pending-list test and Ui.listedByDecision for the approvals screen. Everything else it uses already comes from com.jaldeto.oess.Views: tapRow, text, type, waiting, row, menu, error and the rest. PermissionTest has the same dependency on the leave helper. MiscellaneousTest pulls the same kind of value from misctrust.Forms.DEMO. ReportsTest under payroll uses Screens.SCHEMA and Screens.USER.

The problem is that one fact, which employee the app is logged in as, is declared in at least three helper classes. Two feature tests also reach sideways into the leave package for it. If the seeded login ever changes, every copy has to change together, and a missed one shows up as a confusing count mismatch rather than a clear failure. The approval helpers have the same issue: loan and permission tests run them, but they are owned by the leave tests.

I plan to move the login constant, the schema and the two approval helpers into Views, which is already the shared helper every test imports from. The login constant becomes Views.LOGIN. Then LoanTest statically imports LOGIN from Views, imports Views itself for the qualified approveAndReject and listedByDecision calls, and drops the leave.Ui import. I could instead keep Ui as the canonical home and have the other packages import from it. That would keep the odd arrangement where payroll or misc tests depend on leave code, and Views is plainly where cross-feature helpers already live. Each call site uses the qualified Views.approveAndReject form rather than a static import, so it stays clear that these are shared flows and not local methods.

One call site needs more than a rename. The loan approvals check currently passes three descriptions to listedByDecision: "Housing advance", "Glasses" and "Car loan". The shared version in Views probably takes just the approved and the rejected description, so the loan test passes "Glasses" and "Car loan" only. I still need to check how the Views helper reads its arguments, so the loan test still asserts the right thing about which rows are listed. The approveAndReject call keeps its arguments unchanged: PENDING, gridviewleavedata, "LoanCount", makedecisionTitle, "Medical bills" and "Wedding costs".

The same substitution goes into PermissionTest and MiscellaneousTest. MiscellaneousTest also replaces its own pending-list test with a shared-flow version covering two requests, which makes its MiscellaneousDetails_Activity and assertNotNull imports unused. ReportsTest switches to Views.SCHEMA and Views.LOGIN when it files a trust request and reads it back. The old DEMO, USER and SCHEMA definitions in leave.Ui, misctrust.Forms and payroll.Screens, and the old approval helpers in Ui, probably need removing or trimming once nothing references them. I will check for remaining users before deleting anything.

For verification, the loan tests should behave exactly as before. The filed loan raises ownPending for LOGIN by one and the manager's waiting count by one. A rejected form leaves the count where it was. The report row still reads "2", LOGIN followed by "-Ahmad Saleh", and "302". If LOGIN equals the old DEMO value, these pass unchanged, and that equality is the main thing to confirm. The shared approve/reject flow should still show both loans leaving the pending list.